Sharing with an asset attachment breaks if copying the asset into the cache fails. A partial file stays behind and is reused on every later share, and the intent keeps the attachment's type while only text goes out. A failed copy should leave nothing behind, and the share should fall back to plain text.

Today, when `assetFile` is missing, I open a `FileOutputStream` and copy `context.assets.open(assetName)` into it. Only the output stream is closed. The asset input stream is never closed. If the copy throws partway through, the truncated file stays in cacheDir/assets. The `!assetFile.exists()` check then skips the copy on every later share and serves the broken file. The enclosing block takes no `.onFailure` yet, but it is probably already a `runCatching`. That means the error is swallowed, but the intent's `type` probably stays whatever attachment type was set earlier, even though no stream is attached.

I wrap the copy in its own `runCatching` that deletes `assetFile` on failure and then rethrows with `getOrThrow()`. Rethrowing lets the outer block still see the failure. I also close the asset stream with `use`. On the outer failure I reset `type` to "text/plain", so the share degrades to text only. A test should make the copy fail and then check two things: no cached file remains, and the intent has type "text/plain" with `EXTRA_TEXT` set and no `EXTRA_STREAM`.